Tapping an entry in the user panel's watch-history strip always opens the on-demand VideoActivity. TV-series entries, whose ids are non-numeric like "VSET100000000301", then land in the wrong player. Each history item should open the player that matches its kind of video.

HistoryItemClickListener in UserActivity builds an Intent aimed only at VideoActivity. It passes history.get(position).getVideoId() as "video_id". History holds both on-demand videos and TV series. The TV ids are not numeric, and VideoActivity is probably unable to resolve them, so those taps break. The kind of video is not stored separately, so the id itself is the only signal I have. Numeric ids go to VideoActivity, and anything else goes to TvVideoActivity. StorageUtils.isNumeric already gives that test. HistoryAdapter has the same fault and should make the same choice, so both entry points behave alike.

The extra key stays "video_id" for both players, on the assumption that TvVideoActivity reads that key too, which still needs a check. The UserActivity test should store one numeric record and one VSET record. Tapping each should start the matching activity with the right video_id. Because the history list puts the newest entry first, the newest entry sits at position 0.